The shared date helper in `app.common.util` is named `DateUtils2`. The trailing "2" suggests a leftover or duplicate, and readers cannot tell which date helper is canonical. The expiration dialog and many other screens (task lists, conversation lists, transfer and withdraw flows, the date calendar dialog) all reach it by that name. The helper should be called `DateUtils`, and every caller should use that name, so the codebase has one clearly named date utility. Date handling must stay exactly as it is today. That covers year checks, "later than now" and expiry checks, UTC timestamps and date formatting.

`ExpirationDialog` uses the helper in three places. It calls `getCurrentYear` while building the day items. In the confirm-enable check, it formats the picked time with the shared `DATE_TIME_FORMAT` in the default zone and passes the result to `isLaterThanNow`. In `onConfirmClick`, it takes the same `DATE_TIME_FORMAT` instance and switches it to UTC. None of this logic needs to change. The need is only that the class the dialog depends on is to be known as `DateUtils`, which is a cleaner name than `DateUtils2`. The helper class is probably renamed alongside, so every reference has to move with it, or the build breaks.

I am renaming rather than adding a `DateUtils` wrapper that delegates to `DateUtils2`. Two names for one helper would leave the same ambiguity the rename is meant to remove. I am also keeping the package and every member name (`getCurrentYear`, `DATE_TIME_FORMAT`, `isLaterThanNow`, `isExpired`, `formatUtc`, `formatDate`, `toTitleCase`). That keeps the edit mechanical and the behavior identical. The dialog's reliance on resetting the zone of a shared `SimpleDateFormat` before each use is left as it is. It probably deserves a separate look, but not as part of a rename.

Besides this dialog, every other file importing `DateUtils2` has to switch: the adapters, conversation provider, both transfer activities, remove-members activity, withdraw dialog, date calendar dialog and any others. I should search the project for any remaining `DateUtils2` string, including reflection or ProGuard rules. I also need to check that no existing class already named `DateUtils` in that package would collide. Tests should pin down that behavior is unchanged. A time one minute ahead should still enable confirm, and a past time should not. The selection written out in `onConfirmClick` should still be expressed in UTC, and `getCurrentYear` should still match `Calendar`.